The grid page binder still uses the old names for the view holder's text view and the grid adapter's child-list field. Elsewhere those members now have clearer names, so the binder no longer matches and will not build. It needs to bind the same data through the new names.

When weather data is present, the binder fills the holder's header text views. The lunar line gets weather and temperature, the week line gets the city, the note-count line gets the sunrise, and the sunset goes into a view the holder called moodText. Later it points the grid adapter's shared list at adapter.childModels through a field named noteChildren. The holder and adapter members are being renamed along with neighbouring classes, such as the pager binding task's image, label, title and recycler fields. So the sunset target becomes the holder's dateText, and the adapter field becomes childList. I am not adding a wrapper or keeping the old names, because a single naming scheme is the point.

The behaviour has to stay the same. The sunset still fills the fourth header view, emptyGroup is still hidden in the else branch, and the adapter still receives the pager's shared childModels, not the per-note list. The comment there still applies. I still need to check that every other use of moodText and noteChildren in the project is updated. A test should confirm that the sunset text lands in dateText and that gridAdapter.childList is the same object as adapter.childModels.